The ad network adapters send their log lines and build their request bundles through shared helper classes whose names are unclear: two- and three-letter class names with single-letter methods. A reader of the IronSource video adapter cannot tell from a call such as `ai1.j(...)` or `i0.i(...)` that it only logs. This makes adapters slow to review and easy to misread. I want every adapter to call these helpers under descriptive names that say what they do. Logging output and ad behaviour must stay exactly the same.

Today the IronSource rewarded-video adapter logs every callback through two helpers. For simple messages it builds the whole string and passes it to `ai1.j`. For others it passes a `StringBuilder` seeded with "IronSource Video : ", then `adId`, then a suffix such as " : Closed." or " : Preloading.", to `i0.i`. Both calls only emit a log line, and the adapter logic around them is plain: callbacks forward to `onSdkAdClicked`, `onSdkAdLoaded`, `onSdkAdClosed` and the rest. The only obstacle to reading it is the helper names, which say nothing.

The need is readability across every adapter, not a bug in this one. The same helpers appear in the IronSource interstitial adapter, the Smaato banner and the AdMob banner. The AdMob banner also pulls in `h0`, whose `c` method builds the extras `Bundle` for "placement_req_id", and `ta`. So I want one consistent set of names used everywhere. I'll name `ai1` as `AppUtils` with `log`, `i0` as `AdLog` with `log`, `h0` as `BundleUtils` with `of`, and `ta` as `AppData`. They stay in the same `com.chartboost.heliumsdk.impl` package, so only the import lines and call sites in the adapters change, along with the helper classes themselves.

One option would be to drop the helpers in the adapters and call `android.util.Log` directly. I'd rather not. The helpers probably do more than print, perhaps gating on a debug setting or adding a tag, and swapping them out could change what shows up in logs. Another option is to keep the short names and add comments at each call. That leaves every future call site just as unreadable. Renaming keeps behaviour identical and fixes the problem where it starts.

The risk is small but real. The two-part `AdLog.log(StringBuilder, adId, suffix)` form must keep its exact signature and argument order, so "IronSource Video : " + adId + " : Reward Got." comes out byte for byte as before. That includes the show-error message with its Chinese text "未加载成功". I also need every reference to the old names to move, or the build breaks. That means the IronSource interstitial, Smaato banner and AdMob banner adapters, plus any other adapters in the project that still import `ai1`, `i0`, `h0` or `ta`. I'll search the whole project for them. If a name such as `log` clashes with an existing method on one of the helper classes, I'll need to look at the class before settling on it.

In this file nothing else moves. The `isAdRewardGot` handling in `preload`, `onRewardedVideoAdRewarded` and `onRewardedVideoAdClosed` stays as it is. So do the `error.getErrorCode() == 1058` check in the load-failure path and the `IronSource.loadISDemandOnlyRewardedVideo` and `showISDemandOnlyRewardedVideo` calls. I'll keep the existing comments too, since they describe control flow that is unaffected.

A test should pin down that the rename is purely mechanical. The project must compile with no remaining references to the old helper names. For each callback, the emitted log text must equal the old text, including the " : Show Error: " + code + " | " + message forms. The adapter must still invoke the same `AdAdapter` hooks in the same order, for example `onSdkAdClicked` before `onPauseGameByAd` on click. For the AdMob banner, the bundle built by `BundleUtils.of` must still carry "placement_req_id" mapped to the pool request id.